The interval check in SnjaAds.show() is hard to read. It builds a Date just to read back a stored timestamp, boxes the result in a Long, and names a value in seconds "milliseconds_different". It should be made clear, with exactly the same throttling behaviour.

Right now show() wraps last_showing in a Date only to call getTime() on it again. It divides the millisecond difference by 1000 into a boxed Long and compares that to INTERVAL. The variable name says milliseconds, but the value is whole seconds. A comment has to point out that mismatch, which is a sign the name is wrong. I'll subtract last_showing from now.getTime() directly, keep the integer division by 1000, and store the result in a primitive long named elapsed_seconds. The comparison against INTERVAL stays the same.

Behaviour must not change. The truncation still means 10999 ms gives 10 seconds. The strict greater-than is kept. last_showing is still updated before the ad is shown. Dropping the Long removes the unboxing and changes nothing else. A test should pin the boundary: no show at 10999 ms, and a show at 11000 ms if INTERVAL is 10, which the comment's example implies. It should also check that the timestamp resets even when no interstitial is loaded.